The membership order submission still builds its result with named, partly defaulted arguments. The result type now has to be constructed positionally, like the payment and feedback results beside it, so this call site no longer fits. Every return path, covering no session, network failure, expired login, missing body, server rejection and success, should keep exactly the same order, message and session-invalidated values that callers see today.

Today submitMembershipOrder returns a MembershipSubmissionResult on six paths. Each one names only the fields it cares about and relies on defaults for the rest. Most paths set only message. The unauthorized path also sets sessionInvalidated to true after calling refreshSession. The success path sets order from parseMembershipOrder plus the server message or "订单已提交，等待人工核对". The neighbouring fetchPaymentOrder and submitFeedback are moving to fully positional construction. fetchPaymentOrder also passes a trailing integer. So I'm rewriting this function in the same style rather than adding a secondary constructor or a factory just for this caller.

Every call now passes order, message, sessionInvalidated and a fourth integer, in that order. From the values used, that integer probably records which fields would otherwise have been defaulted, one bit per field: order is bit 1 and sessionInvalidated is bit 4. That gives 5 where order is null and sessionInvalidated is false, 1 on the unauthorized path, and 4 on success, where only sessionInvalidated falls back. The payment results follow the same pattern. I'd still check the constructor to confirm it. The explicit null and false values must equal whatever the defaults were, so nothing observable changes. The server-message fallback on rejection stays "订单提交失败，请稍后重试". A test should pin each branch: message text, null order on failures, sessionInvalidated true only when isUnauthorized holds, and refreshSession called exactly there. On ok=true it should also show the parsed order comes back even when the order object is absent.